The account security screen no longer builds against the current shared libraries. It still uses the account module's own endpoint class (`AccountApi`) and the framework's `OptionDialog`/`OptionItem` pickers. The other account screens are moving to the common endpoint definitions and the list picker dialog. The task runner call and the login event it relies on have also changed shape.

The screen should compile and behave exactly as before:
- the bind, unbind and change-phone menus offer the same choices and close once a choice is made
- unbinding still shows its progress message
- a login update still refreshes the bound account name
- the phone-change web page still opens

Today the security screen builds its pickers from `OptionItem` objects, setting `label` on each. It hands the list to `OptionDialog` and reacts in `OptionListener.onSelected(which, item)`. The change-phone entry opens a web page whose URL comes from `AccountApi.PHONE_CHANGE`. Unbinding runs through `TaskRunner.execute(this, false, "正在解除绑定", ...)`. The `LoginEvent` handler checks `event.action == 9` before refreshing the name from the token. All of these are tied to APIs that the surrounding modules are retiring. The other account classes are switching their endpoint lookups to the common `ApiEndpoint`, so this screen has to follow.

The picker replacement in the framework is `ListPickerDialog` with `DialogItem`. Items carry `text` instead of `label`, and the listener becomes `OnItemSelectListener.onItemSelected(which, item)`. I am keeping the item lists identical, including the empty strings and the change-phone resource string. That way the `which` indices the switch statements depend on do not move. This matters most in the third dialog. When `isExpired` is true an extra first entry is inserted, and the branch logic already reads `isExpired` to interpret index 0. Keeping insertion order untouched keeps that mapping correct.

The one behavioural difference I have to cover is dismissal. `OptionDialog` probably closed itself after a selection, and I need to check whether `ListPickerDialog` does the same. To be safe, each listener calls `optionDialog.hideDialog()` first, before branching. That requires declaring the dialog `final` so the anonymous listener can capture it. Hiding before the switch also means an action that starts another activity or opens a confirm dialog does not leave the picker sitting on top. If the new dialog turns out to dismiss itself too, calling hide twice should be harmless, but that is worth confirming.

For the endpoint I am using `ApiEndpoint.phoneChange` rather than keeping a local alias to the old constant. The point is to drop the dependency on the account module's endpoint class entirely, as the other account screens are doing. The URL building and `WebViewParams` usage stay the same.

The task runner overload without the boolean is the one now available. I still need to look at what the dropped `false` controlled, probably whether the progress dialog is cancelable, and make sure the default does not let users cancel mid-unbind in a surprising way. The login event field is now `type`, and the value 9 still identifies the account-name update. I am not changing that constant here, only the field name. Other files also reference `AccountApi` and the old dialog classes. The sibling account classes (login, password change, recovery) are being moved to the same endpoint source, so the old class can eventually go.

A test should do three things. First, select each item in each of the pickers and confirm the dialog closes and the right branch runs. That includes both the expired and non-expired variants of the third menu, since index 0 means different things in each. Second, check that the change-phone action opens the web page built from the phone-change endpoint. Third, post a `LoginEvent` with type 9 and a `Token`, and assert the name view is refreshed for that token's type, while other types leave it alone.